DataScope only accepts a DataStoreHandle for its data and for updateData. That ties scoped data to one concrete store kind. Any data source should be able to sit in a scope, and the nested-update check should keep working the same way for every kind.

Right now DataScope holds a final DataStoreHandle as data, and its constructor and updateData take that type. updateData compares the incoming value with its own data by reference. If they differ, it walks up the parent chain, and per its doc comment it reports an error when an enclosing scope already holds the same handle. None of that logic needs anything specific to a store handle, only identity. So the narrow type is the only thing blocking other sources. I am widening the field, the constructor parameter and the updateData parameter to DataSource rather than adding overloads or a second scope class. Overloads would split the identity check across types and could miss a duplicate held under a different static type.

Probably DataStoreHandle already is, or becomes, a DataSource. That needs a look. Callers that read scope.data as a DataStoreHandle will need adjusting. Other implementations are affected too, since the comparison is by reference and two source objects are only treated as the same if they are the identical instance. A test should build nested scopes with a non-handle source and confirm that updateData reports an error when an ancestor holds the same instance. A second test should confirm that a distinct instance passes through without error.